Device classes such as DimmerSwitchDualTone report the "SDK not initialised" failure as a bare literal 100, repeated across many device types. Callers and maintainers have no named, shared meaning for that code. The code should come from one central, readable definition, with the value callers see left unchanged.

Today DimmerSwitchDualTone has two guard paths for when network info is missing. One sets an int status to 100, and a comment there tells callers to check for that value. The other builds a WiSeMeshStatus with setStatusCode(100) and the "IMPORTANT : Please initialize WiSe Connect SDK..." message. The same literal appears in the bulb, plug, fan, RGB, shutter, cooler, mixer and other device classes, and Osram also uses 105 for "Fatal Error". Scattered magic numbers can drift apart and are hard to search for.

I'll use the named constant ErrorHandler.SDK_NOT_INITIALIZED from com.evrabex.wiseconnect.utility, which needs an import here, rather than a per-class private constant, so every device shares one definition. The constant must still equal 100, because external callers compare against the raw number. The messages stay as they are. The comments that mention "100" remain accurate as long as the value is unchanged. A test should check that both uninitialised paths still yield 100 and the same message.